The view models in the home screens raise data-binding change notifications using hard-coded integer property ids such as 87, 66 and 152. Fragments also switch on those raw numbers. These ids are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed. When that happens, notifications quietly go to the wrong property or to none at all, and nothing fails at compile time. Notifications and observers should refer to bindable properties by their generated names, so that the ids always stay in sync with the binding layer.

Today, every setter in HomeSearchViewModel stores its field and then calls notifyPropertyChanged with a literal integer. setHomes uses 87, setHomesMore uses 88, setCityId uses 31, setStreetId 167, setHomeId 84, setCount 48, setNextPage 112, setError 66, setState 152, setErrorLoadMore 67 and setStateLoadMore 156. Those numbers only mean something because they happen to match the current ordering in the generated binding-resource class. That class is regenerated from the full set of bindable names across the app, so adding one property elsewhere can renumber everything after it. The literals then point at the wrong field. Worse, the observer in HomeSearchFragment compares against the same literals: 156, 87 and 66. A comment there already warns that the ids must match what the view model raises. The two sides only agree by coincidence.

The fix is to use the generated constants from ru.velvebex.mh.BR, for example BR.homes, BR.stateLoadMore and BR.error, in place of the numbers. These constants are regenerated alongside the ids, so they can never drift. A misspelled or missing property then becomes a compile error rather than a silent binding failure. I could keep the literals and add comments naming each property, as HomeInfoViewModel partly does with its "data binding id of" notes. But that still rots on the next regeneration. A hand-maintained constants class would also rot, for the same reason. Using BR directly is the only option that stays correct without upkeep.

Edge cases are mostly about the switch in the fragment. BR fields are static final ints, so they are valid case labels. While I'm there I'll rename the callback parameter from i to propertyId for clarity. I need to make sure each replacement maps to the property the number really meant. The evidence is the getter and setter naming, and it should be checked against the generated BR. For example, 189 and 192 in HomeRegistrationViewModel correspond to userAddress and the derived valid property, and both notifications must remain. The ordering of notifications relative to setState calls in the ActivityViewModel variants should stay exactly as it is. One of them documents that the error is notified before the state switches to ERROR, so its observers can already read it.

The same pattern appears in several other view models: the settings and search ActivityViewModels, HomeRegistrationViewModel, HomeInfoViewModel and HomesViewModel. Their ids include limitReached, totalNotice, stateRefresh and city. There are probably further call sites and observers in files I haven't gone through yet. I'll search the whole project for notifyPropertyChanged and OnPropertyChangedCallback with numeric arguments, so that no literal remains to disagree with a BR constant.

For tests, the useful thing to pin down is that each setter fires exactly the matching BR id. A unit test can attach an OnPropertyChangedCallback to HomeSearchViewModel, invoke each setter, and assert that the received id equals the expected BR field. It should also assert that setUserAddress in the registration model fires both BR.userAddress and BR.valid. A fragment-level check that a BR.stateLoadMore notification drives the load-more view model would cover the observer side.